Editing a rule's expression in the rule builder keeps the rule and its OrExp performance copy out of step. Results removed or added in the pane reach the rule itself, but the OrExp ends up with none of those changes. Both objects should receive the same deletions and additions so that evaluation matches what the user edited.

In RuleEditExprCommand, I take the deleted results from rbPane.getDeletedResults() as a single Enumeration and hand that same object first to model.removeInclusions for rule, then for perfRule. The new results from rbPane.getResults() go through the same pattern with addInclusions. An Enumeration can only be walked once. If removeInclusions or addInclusions iterates its argument, which is probably what they do, the first call uses up the elements and the perfRule call gets an empty enumeration. The comment says the two objects should stay in step, and this breaks that silently.

The fix I prefer is to pull each enumeration into an ArrayList once with Collections.list and give each model call its own fresh Collections.enumeration over that list. The model signatures and the pane's API stay as they are. Fetching the results twice from rbPane would also work, but it depends on the pane returning the same data on each call, and I would rather not rely on that. Deletions still run before additions. A test should edit an expression with at least one deleted and one added result, then check that rule and perfRule carry identical inclusions. Empty enumerations need to keep working too.